The data binding implementation classes call superclass members through short, meaningless names: J, g0, V, L and i. Some of them are declared public even though they are framework hooks. Because of this, the bindings can't be read or checked against the ViewDataBinding contract, and the comments refer to methods nobody can look up. Every generated binding implementation should use the real superclass API names with the visibility the base class declares. The comments should name the same methods.

Right now the constructor builds its bindings array through J(bindingComponent, root, 14, sIncludes, sViewsWithIds). The private constructor ends with refreshLayout.setTag(null), then g0(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and calls V(). The class overrides L(int, Object, int) to return false and i() to clear the flags, and both overrides are public. By their roles these match ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The short names are unclear, and keeping them makes the overrides impossible to verify.

I'll rename every call site and override to the descriptive names. onFieldChange and executeBindings become protected, which is probably how the base class declares them. Widening an override is legal Java, but it exposes hooks that callers shouldn't invoke. The comments that mention g0(root) and i() get updated so they name the same methods. Behavior doesn't change. The slot count of 14, the root-tag reset, and the 0x1L dirty flag all stay exactly as they are.

The same rename has to land in every binding Impl that uses these names, including the course profile, directory, user space and all-consult bindings. I still need to check that no other call site uses the old names, for example an external caller of the public i() or L(), since narrowing them to protected would break such callers at compile time. A test should build the binding from an inflated view. It should check that hasPendingBindings is true right after construction, that it becomes false after executePendingBindings, and that the project compiles against the real ViewDataBinding.